The app-open ad test classes interfere with each other and with other test classes. The SDK's singletons, such as the event tracker and its queue files, hold on to the application of whichever test first starts them, and other test classes then see that state. These tests should run isolated so results do not depend on run order.

Today AppOpenAdTest and AppOpenAdActivityTest run under the default Robolectric setup. The SDK's singletons, the event tracker and its queue files, keep the app of the first test that starts them, and other test classes look into that state. So whichever class happens to run first leaks its context and queued files into the rest. Resetting those singletons by hand would mean reaching into SDK internals I would rather not touch from tests. Robolectric can instead instrument the jp.tjkapp.adfurikunsdk.adserver package via a class-level Config with instrumentedPackages, which gives these classes a sandbox of their own. I'll put the same annotation on both classes, with a short comment explaining why, because either one can start the tracker.

In aSecondLoadWhileLoadingIsRefusedAndEachLoadEndsOnce I'll move ad.initialize() so it runs after the two loads and the event check, just before isPrepared and play. Then the ALREADY_LOADING / OUT_OF_STOCK pair is checked without an earlier initialize call, probably keeping that call's side effects out of the load sequence. The test should still expect exactly those two events in that order, and still show that play and a later load work after initialize. Whether other test classes that start the tracker need the same annotation still needs a look.